The carryout postal-code search screen still uses older conventions that the rest of the store-search screens are moving away from. It reports its analytics screen name through a string resource id, it lets the postal-code configuration write the label and the edit text in one call, and its injection hook is protected. It should match the other search and choice screens so that they all follow one consistent contract.

Today the fragment is annotated with @ReportScreenNameOnResume(R.string.carryout_search_zip_screen). In configurePostalCodeEntry it calls postalCodeConfiguration.apply(postalCodeLabel, postalCodeEditText), and it overrides inject() as protected. The sibling screens are changing in the same way. The city/state fragment and the choice activities now pass a literal screen name string, the address delivery search splits the configuration call into setting the label from getLabelText() and calling applyFilters on the edit text, and all of them declare inject() public. So the annotation and the base-class hook have probably changed signature. A protected override of a method that is now public would fail to compile, which means the change has to be made here too.

I'm using the literal "carryout_search_zip_screen", the same token as the old resource name, so the reported name probably stays what it was. Splitting the configuration call keeps the same effects, the label text plus the filters, so the logic below that clears the text only on a format change is unaffected. A test should check that configurePostalCodeEntry sets the label text and the input filters from the configuration, and that the reported screen name is unchanged.